The setters in GuessSchemeBean take parameters with generic names such as str, i and list, so you cannot tell from a method's signature which field it writes. Each setter's parameter should be named after the field it assigns. Examples are buy_time in setBuy_time, height in setHeight and match_info in setMatch_info. This matters most in IDE hints and generated docs, where the parameter name is the only clue. Behaviour must not change. Each setter should still store exactly the value it is given. The related guess beans should follow the same convention so the package reads consistently.

Every setter in GuessSchemeBean takes a parameter named by its type rather than its meaning. The String setters use str, setHeight takes int i, and setMatch_info takes List<SchemeMatchBean> list. Each one assigns its argument directly to the matching field through this. The methods do nothing beyond that assignment: no validation, no copying, no defaulting. So the only real problem is readability. A caller hovering over setTag_history sees "str" and learns nothing, and with two dozen nearly identical setters, a wrong field name in one body is hard to spot.

I'll rename each parameter to the exact name of the field it writes, so setPublish_time takes publish_time and setIs_return takes is_return. I'm keeping the underscores and odd casing such as isOneMatch and hongcai_url as they are. Renaming the fields or the setters would break anything that binds to them by name, which probably includes JSON mapping and call sites elsewhere. Because the parameter now shadows the field, the existing this. qualifier on each assignment becomes essential. Without it the assignment would write the parameter to itself and the field would never change. Every body already uses this.field, so the bodies keep their shape and only the right-hand side changes. One class, GuessRecommendAnchorBean, already follows this pattern in setShow_style, which confirms the convention the package is leaning toward.

Parameter names are not part of the compiled call signature, so ordinary Java callers are unaffected. Anything that reads parameter names through reflection is the one thing I should check. That seems unlikely for these beans, but I'd still take a quick look. Types are unchanged, including the primitive int in setHeight, so null handling and boxing behave exactly as before. The existing Javadoc in the sibling beans says lists are stored without copying and may be null, and that setters accept null. Those statements stay true after the rename.

The same rename should go through the other guess beans so they read alike. That covers the nested and outer setters in GuessExpertSchemeBean, the @Nullable setters in GuessExpertBean such as setLable and setWin, GuessRecommendAnchorBean's recommend, win_rate and winning_streak lists, and the nested OptionsBean setters in GuessRoomInfoBean. Other files in the package may have the same pattern and are worth sweeping in the same pass. setUser_info in GuessExpertSchemeBean takes userInfoBean, which is already descriptive, so I'll leave it alone.

A test should pin down that each setter still writes its own field and not a neighbour's. For every setter, set a distinct value and read it back through the getter. That would catch a slip like a missing this. or a mismatched field. It should also confirm that setMatch_info and the other list setters keep the very same list instance, and that null is accepted and returned.